The data binding mapper for the login module looks up the fragment_login layout through the imagepreview module's R class. It should use the login module's own R class, so the module stops depending on another feature module's resources and maps its own layout id correctly.

Today DataBinderMapperImpl uses jp.alrario.imagepreview.R.layout.fragment_login in two places. The first is the key in INTERNAL_LAYOUT_ID_LOOKUP, which maps that id to LAYOUT_FRAGMENTLOGIN. The second is the value for the "layout/fragment_login_0" tag in sKeys. The comment next to the lookup also names the imagepreview R class. The login fragment's layout belongs to the login module, so pointing at imagepreview's R ties this module to another one. If the two modules' R ids differ, or imagepreview doesn't export that layout, a lookup by id would probably miss, and inflation through data binding would fail.

The fix is to reference jp.alrario.login.R in both places and reword the comment. Both spots must change together. If only one did, getLayoutId and the id lookup would disagree. A test should inflate fragment_login through DataBindingUtil and check that it gets the login binding class. It should also check that the tag "layout/fragment_login_0" resolves to the login module's layout id. The build files still need a look for any leftover dependency on imagepreview.